The enum home screen is still wired to the generic nav view and to older reload-receiver and background-task base types. It should be drawn by the enum screen's own view, which lays out the doc's headers first, then its rows, and applies the scroller theme. The fragment should also use the current reload receiver and background-task types. One fault matters in particular. If a background reload of the doc comes back with nothing, the screen should keep showing the doc it already has and refresh, rather than losing it.

Right now EnumNavFragment is typed as NavFragment<EnumNavDoc, NavViewImpl>. In onCreateView it builds a NavViewImpl from the possibly-null navDoc and the inflated ViewGroup, then returns its rootView property. Reload notifications come through an anonymous AppReloadListener that forwards onNotify. DocLoadTask extends BaseDocTask, and after loading it assigns loadedDoc straight onto navView.navDoc, even when loadedDoc is null.

The enum view already exists as EnumNavView. It sits on NavHolder, builds its rows through a ComponentListBuilder, and now types its node list as RowNavDoc. So the fragment's second type parameter and its construction should point at EnumNavView. That view takes a non-null EnumNavDoc, so I pass navDoc!!. On that view rootView is a function, so the return becomes rootView(). I could keep NavViewImpl and push the enum-specific layout into it, but the dedicated view is where the header-then-rows ordering and the scroller theming already sit. Duplicating that would be worse. The receiver moves to BatchingReloadReceiver and the task to BackgroundTask, and DecoderState is now imported from its new package. I'm not sure why that package is named o, but that is where the type now sits.

The edge cases are about nulls. With navDoc!! in onCreateView, a fragment created without a doc now fails at once instead of handing null to a view. I believe navDoc is set before the view is created, but I should check how these fragments are instantiated. In DocLoadTask, the non-null navDoc on EnumNavView means a null loadedDoc can't be assigned. I guard it with let, so the old doc stays and refresh() still runs. setNavDoc(loadedDoc) on the fragment still receives the possibly-null value, and I'll leave that as it is.

Besides this fragment, DocumentNavFragment and the new list and scan fragments move to their own view types in the same way. Anything else that references NavViewImpl, AppReloadListener or BaseDocTask needs checking. Tests should pin down three things. The view onCreateView returns is the EnumNavView root. A null result from DocLoadTask leaves navView.navDoc unchanged and still refreshes. A reload notification still reaches the fragment's onNotify.